Several views in the news list, and similar screens elsewhere, set visibility using the raw integers 0 and 8. Readers must know these mean VISIBLE and GONE, and some files even carry comments to explain it. Replace these magic numbers with the named View constants so the intent reads directly from the code.

In NewsAdapter's bind logic, cvImage is hidden when there is no video URL and the image is null or empty, and shown otherwise. All three calls pass 0 or 8. The behaviour is correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that the numbers hide what the branch means, and they invite mistakes such as typing 4 (INVISIBLE) where GONE was intended. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. A compile check plus a quick look at the image and video rows is enough, and no new test is really needed.

The same pattern appears in another NewsAdapter variant, in SocialFeedAdapter, DetailClickListener and DorneRexAdapter, so I'll apply the same replacement across all of them. Each file needs android.view.View imported. This file probably already has it, but I still need to check. DorneRexAdapter doesn't import it yet, so it needs the import added. The existing comments explaining "0 is VISIBLE, 8 is GONE" become redundant and deserve a second look.